The alarm-plan helper object still carries its own builder for NVR channel alarm schedule sets. It turns a record plan, an event type and a channel id into a request object, supporting only event types 0, 1, 2, 3, 4, 18 and 24 and returning null for anything else. This duplicates schedule-building logic that belongs with the rest of the record and alarm plan code. I want this helper gone from the alarm-plan API object, so that object holds only its API implementations and schedule building has one home. Behaviour of the remaining requests must not change.

Today buildAlarmScheduleSet converts the records with toCommonScheduleDefault and sets the schedule's channel to incrementOrOne(chnId). It wraps that single schedule in a one-entry list under "alarm_info", then picks a key by event type, from "chn_set_md_alarm" through "chn_set_ebike_alarm". It drops the result into one positional slot of the seven-argument NVRChannelAlarmScheduleSet constructor. The slot order is not the order of the event types: type 3 fills the fifth slot and type 4 the fourth. That is easy to get wrong, and it is one more reason not to keep a second copy of this mapping around. Any type outside the listed seven silently yields null.

I am deleting it rather than moving or patching it. The schedule conversion now sits next to devReqSetRecordPlan in the settings helper object, as toCommonScheduleDefault. The sibling helper class is also dropping its buildArmingScheduleSet, and another helper drops applyDetection. So the direction is to stop keeping per-type builders scattered across helpers. Fixing this one in place would only preserve a duplicate. Before removing it, I still need to search the project for callers of buildAlarmScheduleSet and confirm each one either goes away or moves to the consolidated path. I can't assume it is unused.

What else needs care: imports that only this function used, probably NVRChannelAlarmScheduleSet and possibly RecordPlanBean or incrementOrOne, may become unused and should be checked. devReqSetDetectionStrings and the other overrides in this object are left as they are. A test should pin down that the module builds with no remaining references to the removed builder. It should also check that the AlarmPlanApi methods still here send the same requests as before.